The "mine" (personal centre) fragment no longer builds against the rest of the project. The WeChat sharing classes now come from the OpenSDK package, and the share dialog, its listener interface and the loading dialog have different method names. The avatar-loading calls use short, unclear method names instead of Glide's normal API. The fragment's own refresh entry points also need names that match what its callers use. The fragment should compile again and behave exactly as before: header, VIP icon, counters, sharing and loading indicator all unchanged.

Right now the fragment imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Across the project, the share code in TemplateDetailActivity, UserVideoDetailActivity and ImageWebActivity is moving to com.tencent.mm.opensdk. If this fragment keeps the old package it will not resolve once the old SDK is dropped. The class names are the same in both packages, so only the imports need to change and the sharing code itself stays as it is.

Several calls no longer fit the collaborators. The fragment overrides onShareClick(int) from ShareListener, but the listener's callback is now onShare(int). TemplateDetailActivity overrides onShare(int type) as well, so with @Override the old name is a compile error. For the same reason, registration on ShareDialog has to use setShareListener instead of setOnShareListener. On LoadingDialog the show and dismiss helpers call startAnim and stopAnim, and these become startLoading and stopLoading. I'll keep the surrounding logic unchanged: show, then start; stop, then dismiss, and only when the dialog exists and is showing.

The avatar code for the WeChat and QQ account types calls com.bumptech.glide.i.b(...).a(...).h().a(thirdHeaderImg). Those names are unclear and won't line up with Glide's public API. I'll write it as Glide.with(NetworkUtils.getAppContext()).load(url).asBitmap().into(thirdHeaderImg). The application context stays, so loading is not tied to the fragment's lifecycle, same as now. asBitmap keeps the image decoded as a static bitmap.

The fragment's own methods change names too. loadUserDetail(Context) becomes refresh(Context), the private loadUserInfo() becomes a public reloadData(), and refreshVipStatus() becomes updateViews(). Making reloadData public suggests something outside calls it, probably the hosting activity. I still need to check which callers in other files use the old names, because any I miss will break the build. I considered keeping the old names as thin delegates, but that leaves two names for one action and callers would drift between them. A straight rename is cleaner.

The ordering has to survive the rename. In onCreateView, bindViews must run before refresh and loadOrderTotal, because refresh calls updateViews synchronously and that writes to the bound views. The comment there mentions the old method names, so I'll update it. updateViews has to run before the network check in refresh, so a logged-out user still gets the plain VIP icon when offline. After reloadData finds a user, it calls refresh and loadOrderTotal so the counters follow the new account. onUserRefresh with type 1, onActivityCreated and onStart all call reloadData, and onStart also calls refreshCounts.

A test should mainly confirm that the fragment compiles against the OpenSDK package and the renamed dialog and listener methods. Beyond that, it should check four behaviours. The logged-out VIP icon resets with no network. WeChat and QQ users get their avatar shown in thirdHeaderImg. Tapping a share option in the dialog reaches onShare with the chosen pattern. The loading dialog starts and stops its animation around show and dismiss.